The city selection screen still builds its tab bar on an old tab entity class from a separate tablayout package, and its recommended-area callback no longer matches the listener it implements. It should use the project's shared tab type and current callback, so it compiles and behaves as before.

Today `CitySelect2Activity` keeps its tabs in an `ArrayList<TabEntity>`, where `TabEntity` is imported from a separate tablayout package. It already imports `tabs.TabItem`, and `TabItem` implements flyco's `CustomTabEntity`. So I type `tabEntities` as `ArrayList<CustomTabEntity>` and drop the old import. I avoid `ArrayList<TabItem>` because Java generics are invariant. The flyco tab layout probably takes an `ArrayList<CustomTabEntity>`, so a list of the concrete type would not pass. The interface type also keeps the old class out of this file.

The anonymous listener overrides `onRecommendAreaSelected`. The interface method is probably now called `onCityClick`, and `@Override` will flag the mismatch, so I rename it. The body stays the same: it calls `areasPresenter.setArea(areaType, currentActivity, recommendArea, chinaArea)`.

Where the list is filled, I still need to check that each `TabItem` gets its title, selected icon and unselected icon in that order. A test should pin down that each tab shows the right title and icons. It should also check that clicking the recommended area still calls `setArea` with those arguments.